The chat screen gets the user's reading text-size setting through a separate enum, ImmersiveMode, instead of the one the rest of the app uses for text size. The chat should follow the same setting and size choices as the other reading and appearance screens, so that a size picked by the user takes effect in chat too.

Right now ChatScreen2 calls ColorSpec.resolve(composer) and stores the result as an ImmersiveMode in textSizeMode, next to the density and the typography it reads from the composition. The rest of the app treats text size as BoardSession: ColorSpec.currentTextSize already returns a BoardSession, and BoardSession now carries a fontSize per mode (Small 15, Large 19, ExtraLarge 21 sp, and null for System, which keeps the 17 sp reading base). I want the chat to read that same state, not a parallel type.

I keep resolve as the entry point the chat uses, and have ColorSpec.resolve just return currentTextSize, rather than rewriting the call site against currentTextSize or the new AppThemeKt wrapper. In this file only the import and the local's type change. I still need to check how textSizeMode is used further down, especially the System case with its null fontSize. A test should check that each BoardSession choice gives the expected chat size and that System leaves the base size unchanged.